In the video list, if loading a later page fails, the list gets stuck. This happens on a non-200 response, an HTTP error or a network failure. The page counter has already moved on, so the next attempt skips a page, and the footer never offers a retry. A failed page should be requested again when the user taps the footer.

Right now load-more in VideoFragment bumps mPage before the request goes out. Pull-to-refresh resets it to 1. The callback handles three failure paths: the code != 200 branch, onError and onFailure. Each one only shows a toast or a log line and stops the refresh spinner. None of them touches mPage or the adapter. After a failure, mPage already points past a page that never arrived, so the next load-more asks for the page after it. The adapter is also left in its loading state with no way to retry.

On each of the three paths I'll decrement mPage and call mVideoAdapter.loadMoreFail(). That shows the tappable retry footer and restores the page number, so a tap re-requests the same page. I guard with mPage > 1 because page 1 belongs to refresh, and there the spinner is already handled. Decrementing it would drop to 0, which is an invalid one-based page. I could instead increment only on success, but that would touch the load-more trigger and the refresh reset too. Keeping the fix inside the failure paths stays local, and HouseResListView gets the same pattern. A test should fail page 2 on each path, then check that mPage is back at 1, that loadMoreFail is called, and that a retry asks for page 2. A failed page 1 must leave mPage at 1 and not call loadMoreFail.